In the shop cart list, the remark text typed for one shop shows up under other shops while scrolling, and typing in a recycled row can overwrite another shop's stored remark. Each shop's remark field should always show exactly that shop's saved remark, or be empty if none is saved. Edits should update only that shop's remark, so order notes reach the right seller.

Right now getView in ShopCartAdapter2 sets the remark EditText only when leftRmark.getLeft() is non-empty. A recycled row whose new shop has no remark keeps whatever text the previous shop had. On every bind it also calls addTextChangedListener with a new anonymous TextWatcher and never removes any. One EditText therefore gathers watchers from every position it has shown. Each of those still writes into leftRmarks.get(position) for its own captured position, so typing in one row can overwrite remarks for shops that are off-screen. Our own setText during bind also fires those stale watchers.

The fix is to detach the old watcher before touching the text. I keep the current watcher on the EditText through setTag with the key R.id.et_left, which avoids clashing with any plain tag the holder may use. On rebind I read that tag, remove the watcher if it is a TextWatcher, then set the text, using an empty string when there is no remark. Only after that do I attach a fresh watcher for this position and store it in the tag. Removing first means the setText during bind no longer writes into any remark. A test should scroll rows with and without remarks and check that each field shows its own value or nothing. It should also check that typing changes only the remark at that row's position.